The KDJ data task hands its finished series and extremes to a drawing method on the chart owner, while the other indicator tasks now go through the shared indicator panel. The KDJ board should be drawn through that same shared entry point, so all boards follow one consistent drawing path.

Today onPostExecute in KdjDataTask casts the result to a HashMap and passes list_data1 to list_data4 plus max and min to owner.asyncYLableKdj. Any exception is printed and swallowed, and the Javadoc says so by naming asyncYLableKdj. The other tasks are moving their drawing calls to static methods on IndicatorPanel that take the owner as their first argument. Examples are BollDataTask calling drawBollBoard and KlineDataTask calling drawKLineBoard. Keeping the KDJ path on the owner would leave it as the odd one out.

I'll call IndicatorPanel.drawKdjBoard(owner, activity, …) with the same casts and the same argument order. I'll also fix the Javadoc so it names the new method. The try/catch stays as it is, so a null map value still ends up printed and swallowed. I still need to check that the owner's old method is removed or delegates, so that nothing else calls it. A test should check that a populated map reaches drawKdjBoard unchanged, and that an empty map does not crash the UI thread.